The three nested helper classes in PlaybackPage (the action listener, the page handler and the EPG listener) take their owning activity through a constructor parameter named `tmp`, which says nothing about what it holds. Rename it to something meaningful so the code reads clearly, with no change in behaviour.

Each of `ActListener`, `PageHandler` and `EpgListener` is a static nested class with a public `activity` field of type `PlaybackPage`. Each constructor takes a `PlaybackPage` named `tmp` and assigns it to that field. The name `tmp` hides the parameter's role and makes the constructors look like scratch code. I'm naming the parameter `activity`, the same as the field, and keeping the explicit `this.activity = activity` so the assignment still targets the field and not the parameter itself.

This is purely a rename. Parameter names aren't part of the Java signature, so callers that pass `this` or another page instance don't need to change. The field's type, visibility and name stay the same, and so does the overridden method logic in each class. No new test is needed. It's enough that the project compiles and that these listeners and the handler still receive and use the same activity instance as before.